The offline maps preference carries several pieces of redundant code that lint and the IDE keep flagging. There are explicit casts on findViewById results, which the generic return type already infers. There is a toString() call on a value that is already a String. There is also a local variable that exists only to be returned on the next line. The same patterns appear elsewhere in the project. I want these cleaned up so the warnings go away and the code reads more plainly, without changing what the offline maps dialog lists, which icons it shows, or which entries it offers for deletion.

In refreshMapList the dialog lookups for the status text and the list view cast their findViewById results to TextView and ListView. Inside the adapter's getView the lookups for the name text and the icon image are also cast, and so is the lookup in the item click listener. The compile target's findViewById is generic and infers the type from the assignment, so these casts are redundant and produce warnings. In onItemClick, item already comes from txt.getText().toString(), so the further item.toString() before the compareTo against "World Overview.map" does nothing. The summary branch that formats Strings.offlineMapsCount assigns the result to dataMaps and returns it on the next line.

The fix is purely mechanical. I drop each cast and let inference supply the type. I compare item directly. I return the getString result without the temporary. I considered going further, for example switching compareTo(...) == 0 to equals, or pulling "World Overview.map" into a constant. That would widen the change past removing redundancy, and the same literal is used in another class, so I leave the comparisons as they are. The same kinds of cleanup are being done across other classes too: casts on findViewById, a redundant toString on a file name, an SDK number replaced by its version code, and return-the-temporary patterns. Those are separate edits and need nothing from this file.

Behaviour should be identical. Every assignment target keeps its declared type, so inference gives back the same view class the cast used to name. If the layout ever held a view of a different class, the failure would still be a ClassCastException at runtime, just from the generic call instead of the explicit cast. The null-or-empty check on the file listing and the exact, case-sensitive world overview match are untouched.

For a test, it is enough to check that the offline maps dialog still shows the none message for an empty listing. It should still list names with the world icon only on "World Overview.map". Tapping that entry should not open a delete confirmation, while other entries should. The summary should still produce the count string for a non-empty listing.